The SSO auth wrappers still implement an older auth-listener interface, with its matching platform and exception types. Callers such as the login screen implement the SDK's public listener, whose callbacks are onComplete, onStart, onError and onCancel and which uses SHARE_MEDIA and SocializeException. Because of this mismatch, a caller's listener cannot be passed through the SSO path. The toast-on-failure listener and its sibling wrappers should accept and implement that public listener type. Their behaviour must not change. This matters because the auth flow has to compile and chain end to end on one listener contract.

ToastAuthListener wraps another listener today, and both sides are typed as AuthListener. It takes SocialMedia for the platform and SocialException for errors. In onComplete it shows the "授权失败,请重试！" toast when the bundle's "uid" is empty. It shows the same toast on every onError, and not on cancel. onStart and onCancel pass straight through to the wrapped listener when one is set. The neighbouring wrappers use the same old types: ListenerChain, WebFallbackListener, and AuthFlow as a FetchListener. The login-side SocialAuthListener, meanwhile, is moving to SocializeListeners.UMAuthListener. So the SSO layer has to speak that same interface, or listeners cannot pass between the two.

The fix here is a type swap. I change the implemented interface and the field and constructor parameter types to UMAuthListener. I switch the callback signatures to SHARE_MEDIA and SocializeException and update the imports to match. The method bodies stay as they are. I could write an adapter that bridges the old and new interfaces, but that would leave two parallel contracts and two platform enums to keep in sync. The sibling classes are converting in the same pass, so a direct retype is simpler.

The edge cases carry over unchanged. onComplete still calls value.getString without a null check, so a null bundle still throws there; ListenerChain does guard against null. Cancel still produces no toast. Other places that construct these wrappers, such as SsoAuthorizer, also need their types updated; I still need to check those call sites. A test should confirm four things: the toast appears for an empty uid and for any error, it does not appear on cancel, and every callback reaches the wrapped UMAuthListener with the same SHARE_MEDIA value.